When the log server sends a method-hook (AOP) command over the push channel, the device must still send back an answer, even when the requested method cannot be hooked. Today the hook side of the remote-log feature depends on helper calls on MethodManager whose purpose is unclear, and the AOP path is not covered by any test. The wanted outcome: an AOP command (command 13) gets a command 14 reply that echoes the serialNumber and names the className and methodName, with errCode "1" on failure. Without this, the server gets no answer and the session hangs.

The test class covers only one remote command today. It delivers a command 3 on the "motu-remote" service through AccsChannelStub, then looks for the AccsTlogService start intent and runs that service through Robolectric. The reply it checks is found by a helper that returns the first received message on "motu-remote". That works because only one reply ever comes back. Once a second kind of command is in play, "the first motu-remote message" no longer tells me which reply I am looking at.

The AOP side is where the work is. The entry and exit hooks, BeforeHookLogger and AfterHookLogger, reach into MethodManager through static calls named access$000 to access$400. The names are unclear and hide what they read. From the call sites they plainly stand for mMethodResult, mClassName, mMethodName, mTag and the params value. I'm making the hooks read those members directly, and calling getValue() in place of access$400. I'm also renaming the classes to MethodReturnHook and MethodEntryHook, so the names say where in the method each one fires and not just that it logs. The behaviour stays the same. The entry hook still sets the params instance before reading values. It still puts information as a nested map, while the return hook puts it as a "className:methodName" string. Both still return quietly on any Throwable. MethodManager itself has to expose those fields to this package, and anything else that still builds the old class names needs to be updated. I still need to search the project for those.

I'd rather pin the AOP path with a test than trust reading alone. The command 3 flow already proves that deliver, start the service and answer works end to end, so I'm pulling those steps into a send(String) helper and reusing it. The alternative was to copy the intent-scanning loop into the new test. That would be easy, but it is the kind of copy that drifts. The answer lookup now takes a command number and parses each motu-remote payload to compare its "command" field. That keeps the existing test asserting on its command 4 reply, even if other traffic shows up. One edge: every motu-remote message the stub has seen must now be JSON, or parseObject will fail inside the wait loop. Every message sent on that service is a JSON command, so that holds for now.

For the new test I send command 13 with serialNumber 6 and a duration of 60. It asks for com.taobao.cun.MyApplication.onCreate with isReturn false and no params. Under Robolectric there is probably no hooking runtime, so the method cannot be hooked. That is exactly the failure path I want, because it must still produce a reply.

The test waits for answer(14). It asserts that serialNumber 6 is echoed and that errCode is "1". It also asserts that data carries the same className and methodName. That pins the contract the server relies on: a failed hook is reported, not dropped, and the reply can be matched to the request by its serial and target method.

I'm not asserting on the log output of the hooks themselves. The hooks never fire in this environment, so such a check would prove nothing. The field-access change is covered by compiling, plus the reply flowing through the hook manager without error.